In the safety hazard list presenter, the three error callbacks — loading more hazards, the initial hazard fetch, and the condition dictionary list — pass the throwable's nullable message straight to view methods. These probably now take a non-null String, so the presenter no longer compiles. The failure callbacks should still get a message when a request errors, even if the exception has none.

Each onError override in SafetyHazardListFragmentPresenter calls super.onError(e) and then hands e.message to a view callback: fetchSafetyHazardMoreFailure, fetchSafetyHazardFailure or fetchCondDictListFailure. In Kotlin, Throwable.message is String?. The contract interface probably declares these parameters as non-null String now, perhaps after a conversion. If so, the nullable argument fails to compile. I'm making the smallest change that always yields a String, which is calling toString() on the message. On a null receiver this produces the literal text "null" rather than throwing. I'm not using the !! operator because it would crash whenever an exception carries no message, which is a normal case for some network errors.

The trade-off is that a message-less error shows the word "null" instead of something friendlier. An elvis fallback to an empty string or a localized default would avoid that, but it needs a decision about user-facing text. I still need to check that the view interface and its implementations match the non-null signature. A test should throw an exception with no message and confirm the failure callback receives "null" without crashing.